The chat details screen no longer builds against the renamed shared UI components and generated view bindings. The adapter still refers to old names for the shimmer layout, the program section holder factory and the description fields. It needs to use the current names so the channel description, event title and program rows render as before.

The adapter creates three kinds of holder. View type 0 is a shimmer row built from ShimmerListBinding. View type 1 is the expandable description item. View type 2 is the program section. The binding layouts and the holder APIs were renamed underneath it: the shimmer view is now shimmerLayout, ProgramSectionViewHolder exposes create directly instead of going through FACTORY, and the description layout's fields are now title, subtitle and expandableBody. I map these one for one. channelName reads from title, eventTitle from subtitle, and description from expandableBody. The local property names stay as they are, so the bind logic is untouched.

The view model and repository change alongside this, for example DescriptionSection now takes channelName and eventTitle. I still need to check that bind reads those fields consistently, and that callbacks still satisfies what ProgramSectionViewHolder.create expects. A test should inflate each view type and confirm the description fields receive the channel name, event title and description in the right views. It should also confirm that an unknown view type still throws IllegalArgumentException.